The pin-code restriction parsing calls its weekly and daily builders as plain functions that take the raw list element. The builders are moving to receiver-style calls, in line with the wider readability cleanup. Both parsers must keep producing exactly the same restrictions.

Right now getWeeklyRestrictions and getDailyRestrictions cast element["value"] to a list and walk it. Each entry is skipped if it is null. Otherwise it goes to createWeeklyRestriction(it) or createDailyRestriction(it), and a null result also skips it. The builders are probably being redeclared as extensions on the element's type, so the plain calls no longer match and need to become it.createWeeklyRestriction() and it.createDailyRestriction(). I still need to check where those declarations live and confirm their receiver type accepts a non-null Any. After the early return for null, `it` should smart-cast to that.

Nothing else here changes. The null guard stays, the elvis return@forEach still drops entries that cannot be parsed, and the result is still collected into a mutable list. A test should feed a list with null entries, malformed maps and valid weekly and daily entries. It should check that only the valid restrictions come out, in their original order.